When someone picks a photo for the live content's media editor, nothing can yet load that photo into the editor. Clips already load through their own path. The photo should load the same way, with its bitmap applied only while the editor's request and the device key are still current, so that a stale pick cannot overwrite a newer edit.

The file has a private suspend function, imageLoadLambda. It takes a scope, the editor's ImageRequestState, a generation, MediaPickerActions, a key, a scale and a load block. When it finishes it clears the request's active flag, but only if request.generation still equals the generation it was started with. Because the function is private, nothing outside the file can start it. The new media flow launches ImageCacheDownloader for clips as an object built with (editor, generation, actions, device, scale) and a load block, and the picture branch needs a callable counterpart.

I plan to add a small public class, ImageLoadLambda, that holds the same values and has a run(scope) method that simply delegates to the private function. This matches how the clip path is shaped. It also keeps the generation and key checks in one place, so I can avoid a second implementation or widening the private function's signature. The edge cases are a new pick or reset that bumps the generation, and a device whose key is no longer current. In both, the load must not apply. A test should pin that a changed generation leaves setActive alone, and that a matching one clears it.